The VoipDiagBinding binding class still uses opaque names: an override called j0 and a text setter call through u0.c_2.a. It is hard to read or check against the data binding library. It should use the library's readable names, like the other binding classes being cleaned up alongside it.

Today VoipDiagBinding overrides j0(localFieldId, fieldId, object), which just returns false. In the dirty-flag block it sets the member count on vcmcount through u0.c_2.a and then passes imageUri to iconView.setImageUri. The override name and helper class are unclear. Sibling bindings are moving to ViewDataBinding.onFieldChange and androidx.databinding.adapters.TextViewBindingAdapter.setText, so this class has to match. Otherwise it would override nothing once the base class uses the standard name.

I'm keeping the change minimal. I rename the override to onFieldChange and use the library's parameter order: localFieldId, object, then fieldId. It still returns false because the class observes nothing. I call TextViewBindingAdapter.setText fully qualified instead of adding an import. The (dirtyFlags & 3) guard and the null-URI comment stay as they are. The iconView.setImageUri call is probably still right here, though setImageUri versus setImageUrl on the icon views still needs a look. A test should check that a cleared event sets the text to null without crashing.